In CoreForwardingLogger, the parameters of onBitmapPaste and onHtmlPaste are named fileName and id, which say nothing about what the callback passes. Anyone reading the logger, or the log lines it produces, is misled. The names should say what the values actually are: a bitmap path with an extra-data path, and HTML with its text.

CoreForwardingLogger implements ClipboardCallback and only forwards arguments. onBitmapPaste passes its two strings to owner.logCallback.info, and onHtmlPaste passes its two to owner.logCallback.warn. Both use the placeholder names fileName and id. For HTML the first value is markup and the second is text, not a file name or an identifier. For bitmaps it is a path plus a path to extra data. I rename the parameters to path and extraDataPath, and to html and text, so the names match what the callback supplies. Forwarding order and the info/warn choice stay exactly as they are.

This is a rename only, so callers are unaffected: Java binds arguments by position, not by name. The same placeholder names sit in LegacyForwardingLogger, and ForwardingLogger's onImage and onHtml take filePath and id. I rename those in the same pass so the three loggers read alike. I probably also check whether the ClipboardCallback interface declarations still use the old names and update them too. No new test is strictly needed, but a forwarding test should confirm that each argument still reaches logCallback unchanged and in the same order.